The site overlay class for the Baidu map is hard to read. Its constructor, its sector-adding method and its tap handlers use parameter names like drawable, mapview, context1, overlayitem, d, d1 and geopoint. None of these say what the value means, especially d and d1 for heading and sweep. A stale header comment lists "referenced classes" and adds nothing. I want the names to describe their roles so the next person can follow the code without guessing. This matches the same cleanup going on in the map's async tasks. Behaviour must stay exactly as it is.

BaiduSiteOverlay keeps a context, an items list, and heading and sweep fields that start at 361D. The parameter names give no meaning. The constructor takes drawable, mapview and context1. addItemWithSector takes overlayitem, d and d1. onTap(GeoPoint, MapView) takes geopoint and mapview. A reader has to track the assignments to learn that d is the heading and d1 is the sweep. context1 only exists because the field is already called context. There is also a leading comment about "referenced classes of package com.NorteTra" that documents nothing useful, so it goes.

The fix is to rename each parameter by its role: marker, mapView and context in the constructor; item, heading and sweep in addItemWithSector; item in addSiteItem; point and mapView in the two-argument onTap. The local in onTap(int) also becomes item. Giving the parameters the same names as the fields means the assignments must become this.context, this.heading and this.sweep. I could have used prefixed or suffixed names to avoid the shadowing, but the explicit this form is the usual Java idiom and reads more clearly. The other tasks being cleaned up at the same time use the same style, with names like params, result and activity.

The thing to watch is shadowing. If any assignment to heading, sweep or context loses its this qualifier, it silently assigns the parameter to itself and the field keeps its old value. That would not fail to compile. So I will check all three assignments carefully.

Everything else stays as it is:
- Items with a null point are still skipped, while heading and sweep are still overwritten.
- addSiteItem still passes 361D for both values.
- The "\noLable" stripping still checks `> 0`.
- The two-argument onTap still calls super and returns false.

The parameter types, order and method names do not change, so callers are unaffected.

A test should pin down these points:
- After addItemWithSector, the heading and sweep fields hold the values passed in, including when the item's point is null.
- addSiteItem resets both fields to 361.
- The constructor stores the given context, so tapping an item builds its dialog from that context.